In the CS survey lists, picking a customer's row (for example WATI LESTARI or RUDI HARTONO) should open the next screen, SlikActivity or Korwil_SurveiDetail2_Activity, straight away. The tests should not expect the list to refill and need a second click first. This keeps the tests matching the intended one-tap flow.

Right now the two survey tests click the named row, then assert that the same ListView's adapter holds 7 (or 15) items. Only after that do they click position 0 (or 1) to reach the next screen. That encodes a two-step interaction: the first click refills the list and the second one navigates. The wanted behaviour is that the click on the row found by name is itself what opens SlikActivity or Korwil_SurveiDetail2_Activity. The counts of 7 and 15 also depend on the fixture data, which is being renumbered elsewhere, so asserting them is fragile.

I'll drop the intermediate count check and the second click, and let `next(list, ...)` pick up the screen opened by the first click. Whether the activities already navigate on one tap still needs a look. What the tests should still pin down is unchanged: the right customer reaches the next screen. That means tvNAMA reads WATI LESTARI on the SLIK screen, and lvDETAIL contains RUDI HARTONO. The branch-filter assertions before the click also stay as they are.